The activities that build their screens in code position views inside a RelativeLayout by passing the bare number -1 wherever a rule should be switched on. This covers centring the camera SurfaceView, pinning buttons to the top-right corner, and placing the capture tip at the bottom. A reader has to know the framework's internal encoding to see that -1 means "true" rather than a view ID or an error value. I want these layout rules to read clearly and consistently across the camera and result screens, with no visible change to how anything is laid out.

In this file, AResult adds a centred SurfaceView and two square text buttons, mTakeAgain and mTakeOk. Every rule goes through the two-argument addRule(verb, anchor) with -1 as the anchor. In RelativeLayout, the anchor is either a sibling view's ID, for rules like RIGHT_OF, or a boolean flag for parent-relative rules like CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. For the boolean case the framework's "true" value is RelativeLayout.TRUE, which is -1, and 0 means off. So the current code works, but only because the literal happens to match that constant. Nothing about the literal says "on", and it could easily be taken for a missing ID.

I'll replace each -1 with RelativeLayout.TRUE. That keeps the value exactly the same, so layout behaviour cannot change. The single-argument addRule(verb) overload would also set the rule to TRUE and is shorter. I'm still keeping the two-argument form because every call site already has that shape, and the anchor stays visible where someone might later swap in a view ID. The change is a like-for-like swap at each call, which is easy to review. There are no edge cases, since no rule here takes a view ID.

The same pattern sits in BIDC: the SurfaceView in both the initial setup and the recreation path, the shutter and exit buttons, and the capture tip, which uses CENTER_IN_PARENT plus ALIGN_PARENT_BOTTOM. Those need the identical swap so the codebase doesn't end up half-converted. A quick grep for addRule with -1 across the project is worth doing to catch any I haven't looked at. There is no new logic to unit-test. The useful check is that each screen still lays out as before: surfaces centred and filling the parent, buttons in the top-right, and the tip at the bottom centre.